Going fullscreen, which hides the status bar and navigation bar, is tied to one screen today. The video layer in the web container calls a helper that lives outside View. Any view should be able to enter immersive fullscreen the same way, so other screens can reuse it without copying flags.

ContainerActivity calls fullScreen(view) in two places. One is onShowCustomView, after the custom video view is added to the window manager. The other is onResume, where it re-applies to mFullScreenLayer, probably because the system bars come back after the app returns to the foreground. That helper is not an extension on View. I want the behaviour on View itself, next to the other view extensions in this utility file such as setCompoundDrawableStart. Then callers just write view.fullScreen().

The extension sets systemUiVisibility to hide the status bar (SYSTEM_UI_FLAG_FULLSCREEN) and the navigation bar. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so swiping the bars back only shows them for a moment, and SYSTEM_UI_FLAG_LAYOUT_STABLE, so content does not shift. Those flags are deprecated, so I add @Suppress("DEPRECATION"). I use them rather than WindowInsetsController because it is the simplest choice and the existing call sites probably already rely on this flag approach. Its real API-level limits still need a look.

Both ContainerActivity call sites switch to the extension. The old helper probably goes away after that, but I still need to check whether anything else calls it. A test should check that the four flags are set on the view.